The entry screens (the category dialog, the page-list form, the stats form and the other form that uses a snackbar) each get a coroutine scope for button clicks and other work started from the UI. Today that scope is created anew on every recomposition, not kept for the call site. Work launched from one pass is tied to a scope nobody holds. It is not cancelled when the screen leaves, and each pass makes a throwaway scope. Each call site should keep one scope across recompositions, and that scope should be cancelled when its part of the screen goes away.

Each of the four screen functions calls ComposableSingletons.rememberScope(composer) directly in its body. Unlike the values around it, which go through remember(composer, ...) or the scrollSlot/snackbarSlot pattern, this call is not stored in the composer's slot table. Every recomposition therefore builds a fresh CoroutineScope. Coroutines launched from an earlier pass stay bound to a scope nobody references, so leaving the group probably never cancels them. The scope the UI holds also changes identity from pass to pass.

I add a small helper, rememberScope(Composer), next to the existing remember helper that returns SnapshotStateBox. It reads composer.rememberedValue(). If that is Composer.EMPTY, it creates the scope with ComposableSingletons.rememberScope(composer) and writes it back with updateRememberedValue. Either way it returns the cast CoroutineScope. This follows the read-or-create-then-store shape the file already uses, so I don't need a new abstraction. Then I swap the four direct calls for it. Each call site keeps its place in the group sequence, which matters because slot reads are positional. I need to check that calling ComposableSingletons.rememberScope inside the EMPTY branch doesn't itself take a slot, which would shift positions between the first pass and later ones. I also need to confirm that what it returns is cancelled when its group is forgotten. The cancel-on-leave behaviour depends on that. Storing a plain scope alone wouldn't give it.

For tests I want two things. Recomposing any of these screens should return the same scope instance each time. Removing the screen from the composition should cancel a coroutine launched from it. A third check should confirm that slots read after the scope still line up on the second pass: in the category dialog the context lookup follows it, and in the form screens the context lookup and the form-state read follow it.